The combo flight result screen fails on newer Android versions when it registers its in-app broadcast receiver for the change-finish action, because the platform now demands an explicit export choice. The screen must keep working, and the filter code must keep compiling after the toolchain upgrade.

Right now the fragment registers BroadcastToHome on the host activity for GTSettings.ACTION_CHANGE_FINISH with the two-argument registerReceiver. On recent Android targets, a receiver registered at runtime has to state whether other apps may send to it, or registration throws. This broadcast is only ever sent inside our own app. So the right choice is Context.RECEIVER_NOT_EXPORTED, not exported. I'm applying the same three-argument call in every fragment that registers a receiver this way, so none of them is left behind. I still need to check that our senders deliver to our own package, so that nothing which used to arrive is now dropped.

The filter assignment in the stop-options branch uses property syntax, filter.stopPoint = stopPoint. It probably no longer resolves to a Kotlin property after the build upgrade, so I'm calling setStopPoint directly. The behaviour stays the same: it is set only when stopOptions is non-empty, and otherwise the default stays in stopPoint. A test should check that the receiver still gets the change-finish broadcast, and that the filter's stop point equals the first stop option.